The app lock's data source reports results inconsistently: saving user data signals a bare "done", and loading lock properties uses a different result method. Callers should get one success/failure contract, and a save should hand back the saved data. Storage should also read preferences through the app's shared access point.

Today `AppLockStorage` gets its "appLockPreferences" through `PreferencesProvider.getPreferences` in both `getUserData` and `saveUserData`. After writing "password;flag" with `apply()`, `saveUserData` calls `callback.onDone()`, which carries no value. The `DataSource.Callback<T>` contract I'm settling on has only `onSuccess(result: Any?)` and `onFailure()`. So the save path has to report `onSuccess(userData)`, and `LockPropertiesLoader` moves from `onResult` to `onSuccess` as well. I'm also switching both methods to `AppContextHolder.preferences`, so every reader of these preferences probably goes through one holder. Any other caller still using `PreferencesProvider` needs a look.

Returning the saved `userData` lets callers update their state without reading it back. The `apply()` timing doesn't change: memory updates at once and the disk write comes later, so the callback can still fire before persistence. A missing key still reads as empty and gives null. A test should check that `onSuccess` gets the same `userData` instance and that `getUserData` reads the stored password and flag back after a save.